When a user's profile is opened from a team's member list, the screen knows only the IM account and not the user's id on the app's server. Tapping "加好友" then asks the server to add a friend without a proper `to_user`, so the request cannot reach the right person. The screen should send the user's server id whenever it can learn it, including when it was opened by IM account alone, so adding a friend works from the member list.

`UserProfileActivity.start(activity, account)` passes an empty string as the user id. `onCreate` reads `EXTRA_USER_ID` into a local. The screen also asks the app's server for the profile and stores the answer in `profile`. That answer is the one place that can supply the missing id, but `NimUserIInfoBean` has no fields and `onSuccess` only keeps the object. So the add-friend action, which probably builds `Community/addfriend` from that id, sends an empty `to_user` for anyone reached through the member list.

I give `NimUserIInfoBean` a public `int id` and turn `userId` into a field. In `onSuccess`, I fill `userId` from `result.id` only when it is empty and the result is not null, so an id the caller passed stays as it is. Because it is now a field, the click handlers read it at tap time, not at creation time, and they see the fetched value. I would rather not make callers look the id up before starting the screen, since the IM account is all they have. I should still check that the server's JSON actually fills `id`, and I should reword the `start` comment.

One gap remains: if someone taps before the server answers, the id is still empty. This only fills it in afterwards. A test should open the team, go to the member list, open "用户2", tap "加好友", and check that `Community/addfriend` receives `to_user` "2".